The invite fragment in the pro enrollment flow is cluttered with redundant locals. Several methods copy the `adapter` field into a same-named local before using it, and `getItem` assigns its result to a temporary just to return it. This shadowing makes the code harder to read and review. The cleanup should remove it and leave state saving, restoring and row selection working exactly as before.

Today `onCreate`'s restore branch, `onSaveInstanceState` and `onItemClick` each start with `InviteAdapter adapter = this.adapter;`. That local shadows the field and adds nothing, because every later use reads through the same reference. Deleting the line makes each `adapter.` access resolve to the field, which is the same object. The save keys "INVITE_LIST" and "INVITE_SELECTED_LIST" stay as they are, so the restore path still reads what save wrote. In `InviteAdapter.getItem`, the `Object invitee` temporary can become a direct `return invitees.get(position)`.

I am not changing any signatures, annotations or control flow. The only edge case to check is that nothing between the local and its uses reassigns `this.adapter`. In the restore path, `adapter.registerDataSetObserver` has already run on the field just before. The sibling activities get the same treatment: `showMessage` chains `Snackbar.make(...).show()`, and `onRecipientsChosen` drops its `compose` alias for `finish()` and `this`. A test should pin down that a rotation keeps the invitee list and its selections, and that tapping a row still toggles its selected state.